Right after the music service manager is created, the app can crash. Binding to the playback service is asynchronous, so for a short while there is no service behind the manager. Any call made in that window, such as pause, next, seekTo, getMusicList, getPlaySong or exit, fails with a NullPointerException. Only the play-mode and play-state getters cope today. Every call made before the service connects should do nothing and return its usual default instead of crashing. Exiting early must still stop the service, so the app can shut down cleanly at any moment.

The manager's constructor calls bindService and returns at once. mService is only set once onServiceConnected runs, and the constructor's comment already says so, adding that only getPlayMode and getPlayState check for null. Every other forwarding method dereferences mService straight away inside a try that catches only RemoteException. That covers refreshMusicList, getMusicList, pause, playById, next, pre, seekTo, position, duration, setPlayMode, getPlaySong, setRadio, getRadio, updateNotification, cancelNotification and exit. A caller that acts in the gap between construction and connection, such as a screen polling position or a quick tap on a control, gets an unchecked NullPointerException that nothing catches.

The cause is the assumption that the binder is always there. The least surprising fix follows the pattern the two getters already use. Each method checks mService for null and skips the remote call if it is missing, so the method returns whatever it already set up as its default. That gives zero for position and duration, null for getPlaySong and getRadio, and an empty list for getMusicList, which already copies into a fresh ArrayList. The void methods simply do nothing. The constructor's comment should then describe this: until the service connects, each call is skipped and returns its default.

I considered other options. I could queue calls and replay them in onServiceConnected. That adds state and ordering questions, and it would replay stale commands like seekTo long after the user's intent has changed. I could block until connected, but these calls probably come from the main thread, and onServiceConnected is delivered there too, so waiting would deadlock. I could also throw a clearer exception, but that only moves the crash. Skipping matches what getPlayMode and getPlayState already do, keeps the public contract unchanged, and keeps each method self-contained. I keep the null check inside the existing try so the RemoteException handling stays as it is.

exit needs extra care. Its comment says the service stops playback first, and that unbinding and stopping the service then let it be destroyed. So only the mService.exit() call goes under the guard. The unbind and stop that probably follow the try block still have to run when the service never connected. Otherwise an early exit would leave the service started and bound. I still need to check that unbinding a connection that has not yet connected behaves on Android as I expect. I also need to confirm what onServiceDisconnected does to mService, since the same guard would then cover a crashed service.

Each method reads mService twice, once in the check and once in the call. Since the binding callbacks are probably delivered on the main thread, and these calls likely come from there as well, I don't expect the field to change between the two reads. If callers from other threads turn up, copying it to a local first would close that gap. Other code in the player is also changing around error handling and preparing states, but that is separate from this file's guard work.

A test should build a fresh manager and call it before any looper idling, so the service cannot have connected. pause should return quietly, getPlaySong should be null and getMusicList should be empty. After that, exit should still stop the service: the next stopped service recorded by the shadow application should name QTMusicService. That pins down both the no-crash defaults and the requirement that shutdown still works.